Several Robolectric test classes (BasketTest, MainActivityTest, SettingsTest, ProfileTest and probably others) each carry their own private copy of the same helper. The helper waits until an activity has started its next screen and returns that intent. The copies are identical today, but any fix to one has to be repeated in every class, and they can drift apart. The tests should share one implementation, as they already do for waits and fresh-app setup.

Right now each test class defines a helper called next(Activity). It keeps an Intent array of one element, calls waitUntil until shadowOf(activity).getNextStartedActivity() returns something non-null, and returns that intent. BasketTest, SettingsTest and ProfileTest declare it private static. MainActivityTest declares it package-private static, so other classes in the package could call it from there. The classes already statically import freshApp and waitUntil from TestSupport, so that is the natural home for a shared version. I'll add nextStarted(Activity) to TestSupport and switch every call site to it, including the two calls inside BasketTest's basket-opening helper. Then I'll delete the local copies. I'm not making MainActivityTest's copy the shared one, because it would tie unrelated tests to that class. A neutral support class is where the other helpers already live.

This is a move and a rename, so the behaviour must stay the same. The shared method should keep the same wait through waitUntil and still throw Exception, so callers don't change their signatures. Once the helper is gone, some imports become unused and I'll remove them. In BasketTest and SettingsTest that is android.app.Activity, and in SettingsTest the waitUntil import as well. I'll also remove the stray blank lines between imports while I'm in there. Any class still calling MainActivityTest.next needs a look. No new test is needed. The existing suites passing unchanged is the check that nothing moved.